The language selection screen no longer compiles against the current core APIs. It still reaches text through the old lowercase strings field, reloads texts with an outdated loader call, sets its buttons with a method the menu base no longer provides, and starts audio through a separate sound manager that other screens have stopped using. It should build again and behave as before: list the six languages, offer an OK soft button, switch texts when a language is chosen, and start the menu audio the way the rest of the game does.

Right now the constructor adds six items from GameApp.strings for English, French, German, Italian, Spanish and Portuguese. It calls setButtons with the OK images and no cancel button, selects language 0, then loads and plays audio through SoundManager. setLanguage reloads "/gameTexts.EEE" via LocaleLoader.load only when the language is not 0, then stores OptionsMenu.language and reloads player names. Other screens such as MainMenuScreen and AbortGameScreen have already moved to GameApp.Strings.get and setSoftButtons. The new Application startup fills GameApp.Strings with LocaleLoader.loadTexts and routes audio through GameApp.Achievements. So this screen is out of step, and its names probably don't resolve any more.

I'll keep this a straight rename rather than rework the screen. The item keys, the arguments to the soft-button call, and the language-0 shortcut stay as they are. The shortcut is still right, because Application loads texts for language 0 on first run, and that is when this screen appears. For audio, I'll drop the SoundManager import and its load/play calls. Instead I'll call GameApp.Achievements.stopMusic() and then onSoundEvent(0). I should check that event 0 really is the intended startup sound, and that stopping music first doesn't cut off anything the splash path relies on.

Other screens that still use the old names need the same treatment, and the project as a whole has to compile. A test should pin down three things. The six labels appear in order. Choosing a non-zero language replaces GameApp.Strings and updates OptionsMenu.language. Choosing 0 leaves the already loaded texts untouched.